The seal frames campaign (AD37) and the eyelash campaign (AD41) have no end-to-end coverage in the campaign pages tests, unlike the neighbouring campaigns. AD37 also still refers to an older core view class and an older share page, and its frame and seal drawables lack resource ids. We want tests that drive both pages from a chosen photo through to the share page. The tests should confirm that the shared picture carries the right frame, plus the lashes for AD41 and the seal for AD37. Regressions in these flows should surface in tests, not on devices.

The campaign pages test already drives several campaign pages end to end. Each one is launched to home, popped up with a photo, clicked through its OK buttons, and checked by decoding the image the share page receives. AD37 and AD41 are not covered. AD37Page still holds its main and seal views as CoreViewV3 and imports SharePage from my.Share. The rest of the campaigns use CoreView2 and cn.garmevio.share.SharePage, so I am moving AD37Page to those along with its ControlCallback. The ad37 frame, thumb and seal drawables also need ids in the generated R class, or the page cannot load its resources. Once that is done the page should behave like its siblings, and a test can hold it there.

For AD37 the flow is short. After setImage the photo shows in the first frame. The first OK switches from the FRAME page to the SEAL page, where the seal view starts GONE until that press, and the second OK shares. I press m_okBtn twice and wait for SharePage to be on top. Then I decode the file at the share page's imgPath. The pixel at x = 2, halfway down, must read orange: red above 180, green above 90, blue below 90. That shows the first frame was composited. For the seal, I scan the bottom half every second pixel and count strong reds: red above 150, green below 60, blue below 70. I require more than 20 such pixels. Checking the bottom half rather than one exact point keeps the test tolerant of where the seal and its words land near the frame's bottom.

AD41 needs more steps. In the test environment the face SDK finds no face, so the page offers a no-face help. I wait until m_uiEnabled is true and m_noFaceHelpBtn exists, click it, and click m_checkOKBtn to accept the point check. That plays an intro and draws lashes on the default face. I wait until the UI is enabled again and m_bridgeBmp is set, calling StartTest.play(200) inside the wait so the animation can advance. I do not assume the lashes are finished after a fixed delay.

To prove the lashes are drawn, I compare m_bridgeBmp with m_bigEyeBmp on a grid of every second pixel and require more than 20 differences. Comparing the two bitmaps the page already keeps is more direct than guessing where lashes fall on the default face. It also doesn't depend on their colour. Then two OK presses put the first frame on and share. The edge pixel at (2, height / 2) must be clearly red: red above 180, green and blue below 110.

Some edge cases matter here. Both bitmaps in the AD41 comparison are probably the same size, since one is drawn from the other. I iterate over m_bridgeBmp's bounds, and I should confirm that holds so getPixel on m_bigEyeBmp does not throw. The help button may be created only after face detection fails, so the wait has to include its non-null check and not just m_uiEnabled. Both tests use a 600 by 800 photo from the existing photo helper, so the frames are scaled to a known aspect.

The test class needs imports for AD37Page and AD41Page next to the other campaign page imports. Together the tests should pin down four things: the share page is reached after exactly two OK presses, the first frame's colour sits at the output's left edge, AD37's seal appears in the bottom half, and AD41's lashes actually change the eye bitmap.